When the address list file is copied, the copy can end up with extra garbage bytes: the tail of each short read is padded out with stale buffer contents, so the stored address file gets corrupted. The copy should match the source exactly. The list adapter type the activity uses is also being renamed to NetAddrListAdapter, and the activity needs to use that name.

The copy loop calls input.read(buffer) and then always writes the whole 4096-byte buffer, ignoring how many bytes were actually read. The last read of a file is almost always short, and an intermediate read can be short too, so leftover bytes from the previous iteration (or zeros) get appended. For a text file that later gets parsed as "address,port;" entries, that trailing junk can break parsing. I keep the count returned by read and pass it to write(buffer, 0, count). This is the standard idiom, and it needs no extra buffering or length checks. Zero-length reads are harmless: writing zero bytes is a no-op.

Separately, the adapter class is now NetAddrListAdapter rather than AddressListAdapter. That rename probably happens in its own file, so here I only update the field type and the constructor call in onCreate. A test should copy a file whose size is not a multiple of 4096 and check that the output has the same length and bytes as the input.